The pull-to-refresh spinner and the search button in the car-handover list screens look up resources of the wrong type. The refresh colours come from string IDs and the search background comes from the mipmap folder. Colours should come from colour resources and the button background from drawables, so both resolve correctly and consistently.

In SCJiaocarCancleFragment the view setup passes R.string.color_bule2, R.string.color_bule and R.string.color_bule3 to refreshLayout.setColorSchemeResources. That method expects colour resource IDs, so string IDs are the wrong type. That fits with the resources probably being defined, or being moved, under color. The search button's background is also taken from R.mipmap.car_easy_warning_startnow. Images like this belong under drawable, and the same image is probably already referenced there.

The fix is to keep the same resource names and reference them under the correct type: R.color for the four scheme colours and R.drawable for the button background. The colour order of bule2, bule, bule2, bule3 stays the same. The same pattern repeats across the sibling fragments, such as JiaoCarHasVerifyFragment, SCJiaocarWasteFragment and RentCompanyJiaocarWaitVerFragment, including getColor calls on R.string.txtcolor2 and R.string.C1. All of them need the same correction. A quick check should confirm that the build compiles and that the refresh spinner shows the blue scheme.